The single-service transfer screen no longer matches the shared transfer base class or the package the transfer data sources now live in. It still uses the old names for the base's list, selection, presenter, device, channel, type and order-service manager, an old base init method, and an old history call, so it does not build. Opening screens also have to call an oddly named entry point. I want it back in line with the base so it builds again, opens through a plain `start(...)`, and still moves one cloud service to a picked device exactly as it does today.

Today the screen reads `transferList`, `selectedIndex`, `transferManager`, `deviceId`, `channelId`, `transferType` and `serviceManager`. It calls `super.initView4()` from its own `initView`, builds its target list from `serviceManager.getAllServices()`, and imports `CloudDataSource`, `StorageDataSource` and `TransferDataSource` from `datasource`. The base class `ServiceTransferBaseActivity` now exposes these under prefixed names: `mTransferList`, `mSelectedIndex`, `mPresenter`, `mDeviceId`, `mChannelId`, `mServeTransType` and `mOrderServiceManager`. The data sources sit in the `transfer` package. The sibling `ServeTransferActivity` already uses the prefixed fields, so the base is settled and this screen is the one that lags.

I could add the old names back to the base as aliases, but that keeps two names for every field in a class both screens share. Renaming here is cheaper and keeps one vocabulary across both screens. It is a mechanical rename. The logic must not change. `requestTransfer` still returns when the presenter is null and still passes the selected entry's device and channel first, then this screen's own. That order matters because both data sources treat the first pair as the destination.

For the target list, the base's order-service manager now offers `getServeTransHistory()` where `getAllServices()` used to be. The new `StorageDataSource` notes that with a service id it skips loading, because the targets were checked before the screen opened via `getServeTransHistory`. `CloudDataSource` skips loading in the same case. So this screen's list has to come from that history. The filter stays as it is: the cloud device ID is looked up with channel -1, and the entry matching that ID and `mChannelId` is dropped so the current channel never shows up as a target. The data source factories keep passing `serviceId` along with the device and channel, now the prefixed ones. That is what makes `StorageDataSource` use `copyServiceToDevice` and not the whole-channel `copyStorageRule`.

`initView` has to call the base's `initView` and not `initView4`. Otherwise the base's setup may not run. It still registers `cloudServiceInfoReqTag` afterwards so `onDestroy` cancels those requests. `serviceId`, `serviceInfo`, `serviceEnabled`, `productName` and `loadedProductName` keep their names here, and I'll confirm they aren't base fields that moved too. The static entry point becomes `start`, so every caller of `start6` needs updating, and I still need to find those callers. The intent extra keys stay as they are so `readIntentExtras` in the base still matches. The doc comments that name fields get the new names.

Several edge cases must survive the rename. `isUnauthorized`, `isLimited`, `isExpiring` and `isSuspended` all guard positions at or past the list size, and the last two check the size before calling `getFlowCardInfo`. The reply handler in `queryServiceInfo` re-reads the target from `mTransferList` at `mSelectedIndex` when the reply arrives, and returns without a dialog on a non-zero status or missing cached info. `getDialogMessage` uses the target-service wording only when `serviceEnabled` is true and the type is 0 or 5. Type 5 gets the delete-target text, and type 0 also names `loadedProductName`.

Tests should pin down a few things. The target list excludes only the entry matching both the current cloud device ID and the channel. `transfer` is called with destination first. The three dialog message branches are chosen by type and the enabled flag. The flag methods return false past the end of the list. And a data source built with a service id answers `load` with status 0 without fetching anything.